Several data-binding classes, including EditListBinding, use meaningless parameter names like objArr, i, obj and i2. That makes constructors and overrides hard to read and review. Rename them to descriptive names matching the data-binding API's meaning, with no change in behaviour.

In EditListBinding, the private constructor takes the mapped views as an Object[] named objArr. It indexes that array to pass the EditText, RecyclerView, TextView and Toolbar to super and to pick up the root LinearLayout at index 0. onFieldChange takes parameters named i, obj and i2 and always returns false, since nothing is observed. The names say nothing about their roles. The same pattern runs through the sibling binding classes, which are getting the same cleanup, so this file should match them.

I will rename the array to bindings, since that is what mapBindings produces. In onFieldChange I will use localFieldId, object and fieldId, the meaning of those parameters in the data-binding base class. Every indexed access to the array has to be renamed in step: the super call, and the cast for mboundView0. The indices, casts and tag handling must not change. Because onFieldChange is an override, only the parameter names change and the signature types stay the same. A plain compile check plus a smoke test that inflates the layout and binds should be enough, because behaviour is identical.